Across the mod's item and procedure code, integer and float literals are wrapped in pointless casts: ItemStack counts are written as (int) (1), metadata and removal counts as (int) -1 or (int) 1, and sound volumes as (float) 1. The casts add noise, make the bola, shotgun and shop procedures harder to read and review, and hint at conversions that do not happen. I want these redundant casts gone so the literals read plainly. Behaviour must not change: the same items are checked, removed and given, and sounds play at the same volume and pitch.

In the bola code, every reference to the item goes through new ItemStack(block, (int) (1)). That happens in the renderer registration, in the inventory scan that compares func_77973_b and func_77960_j, in the func_77984_f damageability check, and in the func_174925_a removal call. The arrow-shoot sound is played with a volume of (float) 1. Every one of these casts is a no-op. The literal 1 is already an int, and the volume parameter takes a float, so Java widens int to float implicitly. Nothing is wrong at runtime. The code is just cluttered, and the same pattern repeats in the shotgun and in the buy and trade procedures, where in some buy procedures the arguments to func_174925_a are spelled (int) -1 and (int) 1.

The fix is to drop the casts and leave every other token as it is. It is tempting to also hoist new ItemStack(block, 1) into a local, since the bola code constructs it repeatedly, sometimes twice inside one condition. I'm deliberately not doing that. It would change structure and allocation pattern in a cleanup whose only aim is readability of literals. It also matters that the renderer reads block when the lambda runs, and the existing comment says the item must already be injected. Caching the stack anywhere earlier could break that assumption.

I have to be careful with the pitch expression. The (float) there wraps a real expression, (1 / (nextFloat() * 0.5F + 1.0F)), and I'll leave it alone. That cast is harmless and not a literal cast, so touching it is out of scope. The only thing to check is the volume argument. Once the (float) cast is gone, the literal 1 has to widen to float in that argument position, which it does for func_184148_a. The same holds in the twelve-gauge file. The ItemStack constructors used take int count, and in the coal trade also int metadata, so (int) (25), (int) (0) become 25, 0 with identical overload resolution. func_82242_a((int) 1) becomes func_82242_a(1) the same way.

Other procedure files carry the same casts and probably need the same treatment. A repository-wide search for "(int) (" and "(float) 1" inside literal arguments will turn them up. A test can't really observe this change, so compilation is the main check. Beyond that, a quick in-game run should confirm a few things still hold: firing a bola consumes one bola, or wears a damageable one, and still plays the sound. The shotgun still consumes a shell. Each shop procedure still removes one coin and grants the same items and experience.